Code that handles the epub memo screen refers to the same EpubRepositoryHolder under different names: bookmarkFragment in some places, dialog in others. That misleads readers about which screen they are in. Use one consistent name for this holder everywhere so the code reads clearly. Behaviour stays unchanged.

BookmarkMemoApplier takes an EpubRepositoryHolder and calls it bookmarkFragment. BookmarkCollector uses the same name. LetterCountWatcher casts its fragment to EpubRepositoryHolder and calls the result dialog. The holder is the memo screen, since it exposes memoViewModelLazy, setEditorText and the memo buttons. So neither name fits, and the mismatch suggests there are different objects when there is only one. I am renaming it to memoFragment in all of these places, including constructor parameters and the local in the watcher.

This is purely a rename. The buttonSave condition, including its redundant newline and tab comparisons, stays as it is. So do the ActionCallback(9, …) call, the accessibility logic and the caption text. Other callers that use these classes by position are unaffected, but any named-argument call sites need a look. A compile plus the existing memo-screen tests should be enough. There is no new behaviour to pin down.